When the AI call-record response comes back without a data list, converting it into our record response crashes with a NullPointerException. Instead, a missing data list should be treated like an empty one: the converted response keeps its other fields and carries an empty data list.

Right now transformRes in RhAiCallManager copies remark and result from AICallRecordRes.Response. It then iterates data.getData() directly to build AIRecordRes.Response.DataBean entries. Its comment says getData() must be non-null for the loop, so a response whose data field is absent, which probably happens on failure or when there are no records, throws before anything is returned. An empty list already works and gives an empty dataBeanList.

The smallest fix is to iterate an empty list when getData() is null, right in the for-each header, and update the comment to match. I prefer that to returning early, because the rest of the response is still filled in the same way. The per-bean copy stays as it is, so a null element inside the list is a separate issue I'm not touching here. A test should feed a response with null data and check that the result has an empty data list while remark and result are still copied. It should also check that a non-empty list still maps each bean.